The parameter names of the request-sending method `invoke` in `Rpc` are the wrong way round. The second argument is what goes into the request as the object UUID, and that value is an interface pointer identifier. Yet it is called `iid`. The fourth argument is used to bind the interface and pick the presentation context id, so it is really the interface identifier, but it is called `ipid`. Anyone reading or calling this method is led to pass or reason about the wrong identifier. The names should match what each value does, and behaviour must stay exactly the same.

Today `invoke(CallContext c, Uuid iid, long cookie, Uuid ipid)` uses its second parameter as the optional object UUID. When it is non-null, the method skips 40 header bytes instead of 24 and adds 16 to `pktFragSize`. It also sets the flag taken from `commonHeader.getValue(27)` and writes the value with `writeUuid` after the opnum. The fourth parameter goes to `c.bindInterface` and `c.getContextId`. That is interface identity, not an object reference. So the name `iid` sits on the object/IPID role and `ipid` on the interface role. The code works, but the names say the opposite of what happens.

I want to fix this by swapping the names in the signature and at every use, not by swapping the parameter positions. Reordering the positions would break every caller, each of which would have to swap its arguments. A missed call site would compile fine, because both are `Uuid`, and would silently send the interface id as the object UUID. Keeping the positional order means the generated bytes stay identical and no caller needs to change. The risk of renaming is missing one occurrence. Every null check, the skip size, the fragment-size adjustment, the flag, the trace string concatenation and the `writeUuid` call must move to `ipid`. Only `bindInterface` and `getContextId` should use `iid`.

The edge cases stay as they are. A null object UUID still gives the 24-byte skip, no extra 16 bytes in the fragment-size calculation, no flag bit and no UUID written. A non-null one gives the 40-byte path. Callers probably pass their arguments under their own local names. Those are worth a look to see whether they are also misnamed, but they need no change for correctness. Subclasses that override `invoke`, if any, would also need matching names.

A test should show that the rename changes no bytes. With a stub connection, I would call `invoke` once with a null second argument and once with a non-null one. In both cases I would check that the object UUID, when present, appears right after the opnum. I would also check that the context id comes from the fourth argument and that the flag bit and header offset follow the second argument's nullness.